The fragments on the libraries screen pass their layouts to BaseFragment as raw integer IDs. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are regenerated. The outer pager fragment and the per-tab content fragment should refer to their layouts by named resource reference instead.

Right now LibrariesFragment hands 2131558513 to the BaseFragment constructor, and the nested LibraryContentFragment hands over 2131558584. Those are generated resource IDs copied in as literals. Nobody can tell from them which layout is inflated. Resource IDs are not stable across builds, so once the resource table shifts, these fragments could inflate the wrong layout or crash. The fix is to pass R.layout.fragment_libraries and R.layout.fragment_library_content, so the compiler resolves the real IDs and a rename or removal fails at build time. I'm keeping the constructor-argument style and not overriding onCreateView, because that is the pattern BaseFragment already sets.

I still need to check that those two layout files exist under exactly these names, that R is imported from the right package, and that other fragments don't use the same literal-ID pattern. A simple test is to launch LibrariesFragment and confirm the pager and tabs inflate with the library content page in each tab.